The Manager class has misleading names. The timed-backup checker stores epoch milliseconds in variables named as if they held minutes (currentMin and requiredMin). A comment has to warn readers that currentMin holds milliseconds, not minutes. The field uploadRunnable holds a Thread, not a Runnable. Anyone reading the interval check or the shutdown join can misjudge the units or the type. Rename these so each name says what it holds. Behaviour must stay exactly the same. The same names are used in the other Manager variants, which should be renamed to match.

The checker's run method reads Calendar.getInstance().getTimeInMillis() into currentMin. It builds requiredMin from TimedBackup_LastBackup plus the interval times 60L times 1000. When requiredMin is less than currentMin, it calls startBackup and stores currentMin back into TimedBackup_LastBackup. Every value here is in milliseconds. The "Min" suffix is wrong, and the comment exists only to make up for it. I'll rename the two locals to currentMillis and requiredMillis. I'll trim the comment to the part that still carries weight: the 60L keeps the product in long so large intervals do not overflow int. The note that the stamp is the check time, not the finish time, stays, because it describes real behaviour.

The field uploadRunnable is declared as Thread. It is assigned an anonymous Thread subclass and started. disable() tests it with isAlive() and calls join() on it, and startBackup captures it as `previous` so the new thread can wait for the one before it. Calling it uploadThread matches how it is used. I considered changing the declared type to Runnable to fit the old name, but isAlive, join and start all need a Thread, so the field's name is what has to change. The field is private, so the rename should stay inside the class. I'll still search for stray references.

Other Manager variants use the same names, and one uses current_min/required_min. I'll apply the same renames there so they stay consistent, and drop their "despite the name" comments, which no longer apply. Nothing observable changes. The comparison stays strict less-than, the arithmetic is the same, and the join and chaining logic is untouched. A test can pin this down by setting TimedBackup_LastBackup and the interval. It then checks that a backup fires only once more than interval×60000 ms have passed, and that the stored stamp equals the check time.